NotificationHelper still calls the old logging entry points, LogUtil.logWithTag and LogUtil.logMessage. The project's logging utility now exposes only log(msg) and log(tag, msg), so NotificationHelper no longer compiles. The foreground/background process check and the top-activity/app-name diagnostics need to keep logging as before, through the current API, so the module builds again.

In NotificationHelper, the loop over running app processes logs the app's importance and class name. It also logs whether the process is in the background or the foreground. All of these calls go through LogUtil.logWithTag, tagged with context.getPackageName(). Separately, the method that looks up the top activity and the app label logs both values through LogUtil.logMessage, which takes no tag. The logging utility in library_common.log now offers only log(String) and log(String, String). log(String) falls back to the "SuperClean" tag, and both end in Log.d. The old names no longer resolve.

The fix is to map each call onto the matching overload of log. The tagged calls become log(tag, msg) with the same package-name tag and the same text. The untagged calls become log(msg) and pick up the default tag. I'm not adding a compatibility shim in LogUtil, since other callers are already being moved to log. Call sites in other files that still use the old names, or the older LogUtils.d, probably need the same treatment and still need a look. There is no behavior to test beyond compilation. At most, a check could pin down that messages land at debug level under the expected tag.